Across the app's activities, private helper methods are called setupStatusBar and checkFragmentContainer even though they do unrelated work. In the order detail screen, one fetches the order by id and the other fills in the screen. These misleading names make the code hard to read and easy to misuse. Each helper should be named for what it actually does, with no change in behaviour.

In the order detail activity, setupStatusBar does not touch the status bar. It makes the back image visible, wires it to finish(), and goes on to render the order. checkFragmentContainer checks no fragment container either. It shows a loading indicator, calls getOrderDetail(orderId) on the API service, and on a successful response stores order and calls setupStatusBar. It is reached from three places: when no order is passed in, when needReload is set after a network error, and from the OrderQueryDialog callback once the user enters an id. I will rename them showOrder and loadOrder so that each call site reads as what happens.

showOrder stays protected, so I still need to check whether any subclass overrides or calls setupStatusBar, because a stale override would silently stop being invoked. The same misleading pair appears in the splash, zone, login, main category, women and share activities, and each gets a name fitted to its own body instead of one shared name. The WomenActivity class comment that mentions checkFragmentContainer must be updated too. This is a pure rename, so control flow, the needReload path and the dialog callback stay exactly as they are. Tests should confirm that a passed order renders without a fetch and that a missing order triggers the fetch and then renders.